The Java API client carries leftovers that don't belong in hand-written Java: a Kotlin-internal import, an extra public synthetic constructor on the companion, and a redundant cast on the Retrofit service. Clean them up so the class is plain, readable Java while callers keep working.

APIClient exposes a static Companion so callers can write APIClient.Companion.createService. Today Companion is built through a public constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and just calls the private no-arg one. That ties Java code to a Kotlin internal class, and it leaves a second public way to make a Companion. I'll drop that constructor and the import and build the field with the private constructor. Java allows that from the enclosing class. The cast on retrofit.create(APIInterface.class) is unneeded because create is generic and already returns APIInterface, so I'll remove it too.

Behaviour doesn't change. The Kotlin APICall still calls (APIClient.Companion).createService(mContext), which stays the same. Nothing should call the marker constructor, but I'll search the project to be sure. While I'm there, I'll rename the lazy field createRetrofitApiClient to apiService and inline the throwaway body variables. A check that createService still returns a usable APIInterface is enough.